ConfigParser has two places where a local variable is first given a throwaway value and then reassigned right away. In isValid(), valid is first set to true. In the pids loop, placement is first set to null. The redundant assignments add noise and trigger static-analysis warnings. The goal is tidier code with identical behaviour.

In isValid(), valid is set to true and then immediately overwritten with the result of json != null. The later checks build on that value: state or code must be present, data must be present, and then the state string comparison follows. In the pids loop, each PlacementInfo is declared as null and then assigned from parsePlacement(data, pid.optJSONObject(i)) on the next line. Neither of the first values is ever read, so they are dead stores. Linters flag them, and they suggest a fallback value that doesn't really exist.

I'll fold each declaration into its first real assignment. I prefer this to a bigger rewrite of isValid() into a single boolean expression, because that would touch the chain of conditions and make the change harder to review. The null check on placement and the evaluation order stay the same, so the result is identical. No other code needs to change. Existing tests of isValid() and placement parsing should still pass, covering a null json, a missing data key, and a null entry in pids.